Theme downloads in the background task never release what they open. The HTTP response and the output file stream stay open after a download, most of all when it fails or throws partway through. Each attempt should free its network and file resources whatever the outcome, so repeated downloads do not leak connections or file handles.

Right now `doInBackground` declares `Response response` inside the try, runs the call, logs the code and content length, and goes on only if the final URL matches the requested one. Any exception lands in the catch, which logs and falls through to `return false`. Nothing ever closes `response.body()` or `fileOutputStream`, so a failed check or an exception mid-write leaves the connection and the file descriptor open. I can't tell from here whether the success path already closes them, so I need to check the middle of the try.

I'll hoist `response` above the try so a finally block can reach it. In that block I close the body when both the response and its body are non-null, and close `fileOutputStream` when it is non-null, catching its `IOException` locally so cleanup never throws. This assumes `fileOutputStream` is a field or is otherwise visible outside the try, which I still need to confirm. A finally block is better than adding closes to each early exit, because several checks can bail out. If the success path already closes the stream, closing it again is harmless. A test should check that the body and the stream get closed on success, on a URL mismatch, and when an exception is thrown.